The flag that controls the "available" presence action in the user profile view model is named as if true means disabled. In practice it is true when the user is away, do-not-disturb or in some other state, which is exactly when switching to available makes sense. The misleading name invites wrong bindings and wrong fixes. Please give this flag a name that says what a true value means, without changing when it is true or false, and keep the profile status toggle working as it does now.

Right now the presence update method sets `availableDisabled` to false when a presence change is in progress or presence is null, and also when presence is AVAILABLE. It sets it to true for AWAY, DO_NOT_DISTURB and the default branch. So true really means "the user is not available and could pick available". The name says the opposite, and the comments around the switch make that harder to see. This is a naming problem, not a logic problem, so I want to keep every value exactly as it is.

I am renaming the field to `availableClickable` and changing only the name at each assignment in the presence update method and at the declaration, where it still starts out false. I am not flipping the values to make a true "disabled" meaning fit the old name. Doing that would also mean inverting every consumer, and that is where mistakes creep in. `awayDisabled` and `doNotDisturbDisabled` follow the same pattern and keep their names for now. I am keeping this change to the one flag.

Everything that reads the field by name has to follow. The data-binding class for the status toggle reads `viewModel.availableDisabled` into a local and registers it as an observable, so those reads and their comments have to change. The layout expression that feeds it probably does too and still needs a look. A test should pin down the state table: false while `isPresenceInProgress` is set or presence is null, false for AVAILABLE, and true for AWAY, DO_NOT_DISTURB and any other presence.